The game currently has no playable entry point: it needs a desktop window showing a row of leaderboard buttons, with the chosen board appearing below in a scrollable area. This screen needs an automated test that clicks a board's button and checks that the board appears. That test has to run headless, without a GPU, but still load fonts, textures and SpriteBatch the way the real game does.

TestGdx.start() boots a HeadlessApplication and installs a bare Mockito mock of GL20 as Gdx.gl. Every method on that mock returns zero or does nothing. This is fine for code that only builds labels. Once Main.create() builds a Stage, a SpriteBatch is constructed, and its ShaderProgram asks GL for a shader handle and a program handle, then for the compile and link status. With the mock, the handles come back as 0 and the status buffers are left untouched. The shader is therefore reported as failed, and construction probably throws before any UI exists.

I'll stub the mock rather than swap in a different backend. glCreateShader and glCreateProgram should return 1. glGetShaderiv should write 1 into the IntBuffer argument, so compilation reports success. For glGetProgramiv I want 1 only when the query is GL_LINK_STATUS, and 0 for the other queries. Those other queries are probably the active attribute and uniform counts, which ShaderProgram loops over, so returning 0 keeps it from fetching names for non-existent entries. I'll also extend the class doc so it says what the mock now pretends.

The new MainTest should pin this down. It should create, resize and render Main, then click the "Hard" button through stage touch events. It should then check that the scroll pane's content starts with "Hard" followed by "Standard hard streak".